The driver utility class carries several alias methods that just forward to other methods, such as showCaptainLocation, showToastResource, databaseReference, firestore, collection, restartToLogin and openHomeScreen. Their names mislead: showCaptainLocation actually only shows a progress dialog. Callers should use the real methods so that the aliases can go away.

Right now the tracking screen calls DriverUtils.showCaptainLocation before it reprices the customer address and before it re-reads the order in confirmOrderAndStart. The name suggests a map action, but the method's own doc says it shows the progress dialog the way startUpdateCheck does, and it simply delegates to startUpdateCheck. In the same way, showToastResource only forwards to postToastResource. I want to drop these wrappers instead of keeping them as deprecated, because every one of them is a one-line pass-through with no behaviour of its own. Keeping them leaves two names for each operation, and one of those names is actively misleading.

The behaviour here has to stay identical. I call startUpdateCheck directly, and for the error path after finish() I call postToastResource. Other callers still need to switch over too: PickupFlow, TaskDetailsSheet and HomeAV, which also uses databaseReference. Anything else in the project that uses the removed names probably needs a look as well. The compiler will catch any caller I miss. There is nothing new to unit-test. A build check is enough.